The car model selector screen is hard to read and maintain because its reactive code uses short, unclear names: the container holding its subscriptions, the text-change helper for the search field, and single-letter methods for adding and subscribing, where one pipeline uses one letter and the others another. Several other screens and the car model view model are moving to the readable RxJava 2 and RxBinding 2 names. This screen should do the same. Its behaviour should stay as it is: loading, fetching, live query updates and keyword search.

This screen keeps one mDisposable container and feeds it four pipelines. observeData subscribes to fetchAllCarEntity(brandId): it hides the empty view and reloads from the database on Status.SUCCESS. loadDataFromDB subscribes to loadAllCarModels(brandId) when carModelList is empty. The search bar pushes every text change into binding.setQuery and shows cancelLayout. The keyboard's search action runs loadAllCarModelsBySearch and fills searchAdapter. Today the container type is b_2, the text watcher is a_2.a(edtSeach), registration is mDisposable.a(...), and subscribing is .a(...) on two pipelines and .b(...) on the search one. These names are unclear. You cannot tell which overload is meant without reading the library.

The view model is changing in the same sweep. loadAllCarModels becomes a Single, and the other two become Flowables, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The login, sign-up and city screens are switching to CompositeDisposable and RxTextView.textChanges too. So I use the standard names here as well: CompositeDisposable, add, subscribe and RxTextView.textChanges, with matching imports. Wrapping the odd names in local helpers would keep two vocabularies alive. Once the view model returns Single and Flowable, the old single-letter calls would no longer line up anyway. The lambda bodies stay as they are. So do the brandId and edtSeach.getText().toString() arguments. The text-change pipeline already ends in .subscribe, so only its source and registration change.

Whatever ends the container, probably a call in onDestroy, still needs a look. CityActivity maps its old mDisposable.a() to dispose(), and this screen should do the same. A leftover call would otherwise fail to compile against CompositeDisposable. I also need to check that each subscribe lambda matches its stream: one element for the Single, and repeated emissions for the Flowables. Any other imports from the old packages in the rest of the file should be checked too.

A test should build the project and then pin down behaviour. The empty view shows until the first fetch emits or the database load returns models. A SUCCESS result reloads models only when the list is empty. Typing updates the bound query and makes the cancel layout visible. Running a search with results fills searchAdapter and hides emptyText. Leaving the screen should dispose every subscription.